Each flow's Common error takes its payload and type under different parameter names: `base`/`type` in the contact-code complete flow, `apiError`/`type` in the others. Every Common variant should use the same names, errorData and errorType, so error handling reads uniformly across flows and shared handling code is straightforward.

Today ContactCodeCompleteFlowErrorMapper.map builds ContactCodeCompleteFlowError.Common with named arguments `base` and `type`. The when branches are unchanged in substance: if a parsed error is present, the payload comes from convertApiError(error.data, errorCode) and the type from mapErrorCode(error.data.code, errorCode). Otherwise it uses convertUnknownApiError(errorCode) with COMMON_ERROR. The sibling mappers for contact-code start and email/phone add pass `apiError`/`type`. The inconsistency lives in the domain Common classes, so the fix is renaming their properties rather than adding aliases or a wrapper. Once renamed, every named-argument call site must follow.

Here I only switch the argument names to errorData and errorType and keep the branch logic. Probably every consumer that reads `.base`, `.apiError` or `.type` on these Common types elsewhere needs updating too, and I still need to look for them. A test should check that both branches still produce the same payload and type under the new property names.